The chat row code in GroupChatAdapter.getView calls its per-row holder `viewholder`. Other adapters, such as GroupsAdapter, call the same kind of object `holder`. GroupsAdapter also still has a `getView` parameter named `arg2` where `parent` is the conventional name. These mismatched names make the adapters harder to read side by side and to compare when fixing recycling bugs. I want the local and parameter names brought in line across these adapters. Nothing about how chat rows look or behave should change: same text, voice indicator, listeners and avatar.

Today `getView` in the group chat adapter works in one of two ways. If no row is passed in, it inflates `item_chat_msggroup`, builds a `MessageViewHolder`, fills in its layout, image and text fields with `findViewById`, and stores it as the row's tag. If a row is passed in, it takes the holder back from that tag. It then sets the nickname and the formatted caption, which may have an image. It shows or hides the voice layout depending on whether `getThumbUrl()` starts with "http://". It stops any running animation on the voice icon, fills in the duration text, attaches fresh click and long-click listeners, and loads the avatar. All of this goes through a local called `viewholder`. Its neighbour GroupsAdapter already uses `holder` for its `GroupViewHolder`, so the two adapters read differently for no reason.

The goal here is consistency, not behaviour. I will rename `viewholder` to `holder` everywhere in this method. In GroupsAdapter I will rename the unhelpful `arg2` parameter to `parent`, which matches the name the group chat adapter already uses for its `ViewGroup` parameter. I am deliberately not restructuring the method at the same time. It repeatedly calls `messages.get(position)` with a cast where the already-fetched `message` would do, and it reaches `activity` through `holder.adapter.activity` rather than directly. Both could be tidied, but mixing them into a rename makes the change harder to check as behaviour-neutral. They are better left for a separate, reviewable step.

The rename has to cover every use, not just the declaration. That includes the assignments in the inflation branch, the `setTag` and `getTag` calls, and the `ContentFormatter.formatText` and `getImageGetter` arguments. It also covers the voice icon's `AnimationDrawable` stop, the `timeText` updates in each branch, the two listener constructors (`VoiceClickListener2` and `MessageLongClickListener2` both take the holder), and the `ImageCache.setBackgroundOptions` call. The part of the method between the caption formatting and the `Html.fromHtml` call builds the image-plus-caption HTML. I still need to check that it does not touch the holder. The compiler will catch any reference I miss, since `viewholder` will no longer exist.

I also have to make sure `holder` does not collide with anything already in scope in this method, such as another local or a field of the same name that the new local would shadow. A quick look at the class fields is enough. In GroupsAdapter, renaming a parameter is local to that method, but I should check that `arg2` is not used further down `getView`. If it is, those uses must become `parent` too.

The edge cases in this method all still need to behave the same afterwards, because the logic is not meant to move. These are: a recycled row whose voice icon background is not an `AnimationDrawable`, where the exception is swallowed; a null path from `VoiceManager.downloadAudio`, which leaves the time blank; and a zero or negative duration, which also leaves it blank while a positive one gets a trailing ″. The same goes for the voice layout being set to `GONE` for thumbnails that do not start with "http://". None of the conditions or branches change. Only the identifier they reach the views through changes.

There is no new behaviour to pin down, so a test should confirm that nothing moved. A recycled row should come back with the same holder from its tag. A message with an "http://" thumbnail should show the voice layout, and one without it should hide it. The duration text should read "5″" for a five-second clip and be empty when there is no local file. Clicking or long-clicking a recycled row should act on the message now shown, not the previous one. If existing tests cover these adapters, they should pass unchanged. Beyond that, a clean compile is the main check for a rename like this.